Every system UI visibility change in the video editing screen spins up fresh Timer threads for its delayed work, and nothing ever cancels them. Repeated system bar changes leak background threads that can outlive the activity. These delayed actions should reuse existing, lifecycle-managed scheduling and start no new threads.

In the system UI visibility handler, EditVideoActivity builds a new Timer twice. When the status bar becomes visible, it creates one Timer to re-hide the bars after the configured delay. Then, on every visibility change, it creates another Timer for the forced state update 100 ms later. Each java.util.Timer owns its own background thread. These Timers are never cancelled, so each change adds threads that may still fire after the activity is gone. The activity already has mVideoProgressUpdateTimer, which onDestroy cancels, so I'll schedule both tasks on it instead. That means no new threads, and pending tasks die with the activity. I'll leave a comment saying so. The task bodies still hop to the UI thread as before.

A test should fire several system UI visibility changes and check that no new "Timer-" threads appear.